The snapshot type passed through the notes/time screens is called `FetchResult` and its entries are `EntryDraft`. These names are generic and hide what the objects hold. They also read like unrelated fetch and draft types next to `NotesTimeLoad`. The type should be referred to by a notes-time-specific name everywhere it flows: load state, row content, item sheet and list row. Behavior must stay exactly the same.

`ListRowContent` takes a `selection` typed as `FetchResult` in its constructor. In branch 0 it casts that field back to `FetchResult` before handing it to `ScreenContent6`. The same type is the `snapshot` in `NotesTimeLoad` and the `result` read from `LoadState` in `ScreenContent7`. `TaskRowContent` holds it as `$entry` and walks its `entries`, casting each one to `EntryDraft`. `ChecklistItemSheet` takes one of those entries as `item`. The data holds the available and pending flags plus the entries, so it is really a notes-time snapshot. The generic name is the only problem, and the fix is to move every reference to the new snapshot and entry type names.

In this class only two spots change: the constructor parameter type and the cast in branch 0. The other casts (`NewCardDraft`, `String`, `Function0`, `e0.v_2`, `Context`) and the `Q.C_2.d` call stay as they are. `ScreenContent6`'s constructor probably needs its first parameter retyped to match, along with any caller that builds `ListRowContent`, so I'll check those. The cast is checked at runtime. If any caller still passed the old type, it would fail to compile against the retyped constructor parameter, so the compiler sees every site. No test can check the rename itself. A test should confirm that constructing `ListRowContent` with a snapshot and rendering branch 0 still composes the screen content unchanged.